The StateUpdateAction doc comment is wrong: it says modes other than 0 or 1 set DocumentStore.mediaPickerOpened, but the default branch actually sets DataRepository.dirty. The comment should match the behaviour. The three branches also repeat a needless temporary and could be tidied.

Each case in StateUpdateAction.a() stores a.a_2.h() in a local of type e.g_2 (resulta, result, result2). It passes that local straight to callback.T and then returns W2.p_2.a. The default branch first sets DataRepository.dirty = true. The class comment names DocumentStore.mediaPickerOpened instead, so anyone trusting it would look in the wrong place. I will correct the comment to name DataRepository.dirty, which the file already imports.

I will also inline the temporaries. Each one is used only once, so passing a.a_2.h() directly to callback.T keeps the call order. In the default branch the flag is still set before h() runs. I am not merging modes 0 and 1 into one case label. That would be a larger change than this tidy-up needs. No test should need to change. Any existing test should still find callback.T called once with h()'s result in every mode, and dirty set only for modes other than 0 and 1.